The field `lastX2` in `AreaChartSeries` holds the x of the first point of the path. `draw` uses it to close the filled area back along the baseline. The name suggests a "previous last x" and makes the closing logic hard to follow. The field should have a name that says what it holds, in the class and in its subclass `StudyLinePainter`.

Today `addPoint` stores `centerX` into `lastX2` only when `firstPoint` is true, and then moves the path to `(centerX, baseY)`. In `draw`, a non-empty path is closed by a line to `(lastX, baseY)` and then to `(lastX2, baseY)`. So `lastX2` is the x where the area starts, not a second "last" value, and the comment has to spell that out. `StudyLinePainter` extends `AreaChartSeries` and also writes `lastX2` on its first non-dot point. The behaviour is correct; only the name misleads.

I'm renaming it to `firstX` instead of adding a clearer comment, because every reader of `draw` meets the name, not the comment. It is a public field, so the rename breaks any outside reader. I'll search the project for every use of `lastX2`, update `StudyLinePainter` and its comment, and reword the comment in `addPoint`. Nothing changes at runtime. A rendering test would still be worth having: the filled area should close from the last x back to the first x on `baseY`.